The generated data-binding implementation classes take their binding component as the opaque type `e_2` from package `g2`. This does not match the standard data-binding API, where that parameter is `DataBindingComponent`, which makes the constructors hard to read and to keep consistent with `ViewDataBinding`. All the `*BindingImpl` constructors should accept `DataBindingComponent` instead.

Right now `DetailContentBindingImpl` imports `g2.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor hands that value to `v(...)` along with the size 70, `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it on to `DetailScreenBinding3`. The type's name is unclear. Everything around it, including `ViewDataBinding`, is standard data binding, so the parameter should be `androidx.databinding.DataBindingComponent`. I only swap the import and the two parameter types. Index handling, the bindings array size and the argument order stay as they are.

The same swap has to happen in every sibling Impl, including `FrameBindingImpl`, `TextOnlyBindingImpl`, `CardItemBindingImpl` and `ComposeLayoutBindingImpl`. The base binding classes' constructors and `v(...)` probably need to accept `DataBindingComponent` too, or compilation breaks. I still need to check those, along with any mapper that calls these constructors. The `androidx.lifecycle.v_2` import is outside this change and stays. A compile of the module plus an inflation test of the detail screen should confirm that the constructors still resolve and that bindings[2] still comes out as the NestedScrollView.